The tax payment initiate request's buildResult method copies the taxPayment field into a same-named local that adds nothing. It also uses an opaque formatter name, nd. Both make the method harder to read. Clean this up, the same way sibling requests are being tidied, with no change in behavior.

In TaxPaymentInitiateRequest.buildResult, the second step declares a final local named taxPayment and assigns it this.taxPayment. That local shadows the field it copies, so it looks as if something is being captured or guarded when nothing is. The SimpleDateFormat that produces tax_period_end_date is called nd, which tells a reader nothing. The format pattern "yyMM01" has to stay exactly as it is, since the comment says only two year digits are sent and the day is always the literal 01. The locale argument stays as well. I am dropping the shadowing local so every use reads the field directly. I am renaming nd to dateFormat.

Nothing else in the method moves. The Calendar setup, including setting YEAR from getRetryCount, is untouched. The accountnumber, originating_id and effectivedate params are untouched. DeleteTaxPaymentRequest and RemoteDepositCaptureRequest get the same treatment, so the request classes stay consistent. A test should pin down that the posted map is unchanged for a sample Bill, especially the tax_period_end_date value.